The waypoint picker lists stored waypoints and folders, but a waypoint has no way to say it is the target of the running goto, so the list cannot mark it. It also has no record of its copy in the cloud. Waypoints should carry both facts. This should fit the shared item model, whose "visible" flag is really the folder marker.

Today a WayPoint holds its order, a visited flag and a lazily built geo point, and it inherits the visible flag from MapItem. That flag is being renamed to isVisible, and its meaning is made explicit: it marks the special rows of the lists, such as folders and the current position. RouteInfo drops its separate folder field and relies on the flag instead. The new picker fragment already reads wp.isVisible to decide whether a tap opens a folder or returns the waypoint. So in WayPoint I switch equals, hashCode and writeToParcel to isVisible. The parcel still writes it as an int, 1 or 0.

I also add an isActive flag for the goto target, defaulting to false, and a cloudId defaulting to -1. I keep both out of equals, hashCode and the parcel. Identity stays on id, name, folder flag, note and index, so adding them would make list diffing see a change when only the goto target moves. A test should check that two waypoints differing only in isActive or cloudId are equal. It should also check that isVisible survives a parcel round trip. I still need to check that the read side of the parcel reads the flag into isVisible, and that every other caller of the old visible name is updated.